The packages detail view still hides its "unused" label through an unclear helper, `a0.b(view, false)`, from an opaque package. It also pulls its recycler adapter base classes from an alarm-specific package. Readers can't tell what the call does, and the adapter classes are being consolidated into a common adapter package across the app. This view should follow that shared convention so it keeps building and stays readable.

Right now each binder in PackagesDetailsView finds `tv_unUes` and calls `a0.b(this, false)`. From its use across adapters, that call sets the view's visibility from a boolean, and the comment explains it: every item type shares one layout, so a recycled row may still carry a voucher's state and has to reset the label. The other adapters call the same helper with `true` and `false` to show and hide views. That fits the AndroidX `isVisible` extension from androidx.core.view, where false means GONE. I'll replace the three calls with `this.isVisible = false` and import `androidx.core.view.isVisible`. This keeps the reset in every binder. I'd rather use the named extension than write `visibility = View.GONE` by hand, because the sibling adapters are moving to the same extension and the code should read alike.

The base classes BaseRecyclerAdapter and BaseViewHolder2 now live in `app.common.adapter`. The other adapters already point there from their alarm packages, so I'll switch this view's imports to match. I should check that no imports of the old alarm recycler package remain anywhere. A test should pin down that a row recycled from a voucher item, bound as another item type, ends up with `tv_unUes` hidden (GONE).